The city picker fragment creates its binding through the generated ProgressListBinding.inflate, unlike the other screens, which are moving to one DataBindingUtil entry point. It should inflate the fragment_location_city layout through that shared path, so all screens resolve bindings the same way.

Right now onCreateView in CityPickerBindingFragment calls ProgressListBinding.inflate(inflater, container, false). That static method on the generated class is one of several ways this codebase builds bindings. Others include unclear helpers like e_2.f and ViewDataBinding.y, plus inflateInternal. Across the app those are being replaced with DataBindingUtil.inflate, setContentView and bind, which resolve layouts through the per-app DataBinderMapperImpl. I want this fragment to use the same path so layout-to-binding resolution lives in one mapper.

I'll call DataBindingUtil.inflate with R.layout.fragment_location_city and import DataBindingUtil. R is already imported. The generic return type is inferred from the binding field's type, so I don't need a cast. I still need to check that the mapper maps fragment_location_city to ProgressListBinding. If it doesn't, the assignment fails with a ClassCastException at runtime. A test should inflate the fragment and assert that the binding is non-null, that its root is the returned view, and that the adapter is attached.